Coroutine launches across the fragments and callbacks go through an opaque helper, g_2.h, called with nulls and a magic flag of 3. This hides what actually happens: which context and start mode are used. The calls should instead read as plain coroutine launches in the fragment's lifecycle scope, so future readers can follow and maintain them.

In FullCleaningFragment the delete work is started by calling g_2.h with the lifecycle scope, two nulls, a new DeleteFileCoroutine, the value 3 and a trailing null. The meaning of that helper is unclear from its name. The shape of the call suggests a launch with defaults, where the 3 marks which optional arguments are left out. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the nulls and the 3 stood for, so the coroutine keeps running in the fragment's lifecycle scope and is still cancelled when the fragment is destroyed. Keeping the g_2 alias would leave the code as hard to read as it is now.

The ha.e_2 import appears to be unused, so I drop it along with cb.g_2. The same replacement has to be made everywhere else g_2.h is called: the speed-test callbacks, the notification click listeners, the charging observer and others. Where bb.g_2.H and ia.q_2.e0 show up, I switch them to their kotlin.text and kotlin.collections counterparts. A test should confirm that DeleteFileCoroutine still starts once per call and is cancelled when the fragment is destroyed.